The parameters of `PBGlobal.f_swift_cutoff_time` carry misspelled names, `bdCyCoce` and `sValuDate`. They should read as currency code and value date, so that the signature is easy to read and matches the header comment listing the value date. Callers and the method's behaviour should stay exactly as they are.

Right now `f_swift_cutoff_time` takes the currency code as `bdCyCoce` and the value date as `sValuDate`. It copies them into slots 3 and 6 of the seven-element `values` array, passes that array to `returnMethodResult` along with `methodName`, and casts the reply to `Date`. The names are only typos. The currency parameter sits next to `sModule` and `bdCountryCode`, and the header comment spells out `sValueDate`, so the misspellings just make the code harder to scan and search.

I'll rename them to `bdCyCode` and `sValueDate` in the signature and in the two assignments that fill the array. Java parameter names are local to the method, and callers bind by position, so no call site needs to change. The array order, the types, the `throws Exception` clause and the null pass-through noted in the comment all stay as they are. This is purely a rename, so no new test is needed. Any existing coverage should still show that slots 3 and 6 carry the currency code and the value date.